FamiliarRecyclerView has no way to react when a user taps a row. Callers have to wire click handling into every adapter themselves and then correct positions for any header views. The view should report taps on real adapter rows, with the position counted within the caller's adapter so that headers and footers are not included. Taps on header and footer views should be ignored.

Right now the wrapper adapter's onBindViewHolder hands real items to mRealAdapter, offsetting the position by mHeaderViews.size(), and does nothing else. Callers never see wrapper positions, so they cannot cleanly map a click back to their own data. I'll add a listener interface on the view that receives the view itself, the clicked item view and the real position. In onBindViewHolder, for real items only, I'll set a click listener on holder.itemView. That way headers and footers never report a click.

The position has to be worked out when the click happens, not when the row is bound, because rows move after inserts and removals. So I'll use holder.getAdapterPosition() minus the header count and skip the call if the result is negative. That covers NO_POSITION during layout changes. Holder becomes final so the inner class can use it. Setting the listener calls notifyDataSetChanged on the wrapper so rows that are already bound pick it up. One gap remains: clearing the listener does not remove click handlers that were bound earlier. The null check inside onClick stops stale callbacks. A test should confirm three things: headers shift the reported position, footer taps report nothing, and positions stay correct after an item is inserted.